When the image picker activity is recreated, for example after the camera app pushes it out of memory or after a configuration change, two things go wrong. A photo just taken with the camera can be lost, and the tick marks on already-selected images vanish or no longer match what is selected. Selection state and a pending camera capture should survive recreation and reloads.

The activity keeps the camera output location in imageUri. This is only a field, so if the system destroys and recreates the activity while the camera is open, the field comes back null and the result can't be matched to a file. I'll save it in onSaveInstanceState under an "image_uri" key and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough.

The second problem is in the directory-loaded callback. It clears files and refills them with fresh objects from the directories. Selection lives on the file object, and selFiles holds the old instances, so the new objects all come back unselected. I'll walk the new files and match each against selFiles by path with TextUtils.equals, which also handles null paths. On a match I mark the new file selected and replace the stale entry in selFiles, so both lists share one object and later toggles stay in sync. Matching on path rather than object identity is the point, because identity is exactly what a reload breaks. The adapter also has to set ivSel from isSelected() every time it binds, using gou1 or gou2; otherwise recycled views keep the wrong tick. The loop is selFiles.size() × files.size(), which is fine for a small selection. A test should reload with selections present, check the ticks stay, then toggle one and check selFiles agrees.